The start harness can drive the app through calls, time passing, taps, typing, list and slider settings and widget clicks, but it cannot simulate the user leaving the app for the home screen. Nor can it see windows the app draws over other apps, such as the quiet alarm popup. So nobody can check what happens when an alarm fires while the app is in the background. I want a `--home` step that pauses and stops the app's screens the way a phone does. After it, the report should say whether the home screen or an over-other-apps window is showing, list that window's text, and let taps reach it.

Right now the harness keeps a stack of activities with their controllers and tracks which ones are paused and which are stopped. It also keeps `front`, the activity in the foreground. At the end of a run, if no widget view was chosen, it reports `front`'s decor view and names the activity. When activities finish, the cleanup code pauses the finished ones. It then resumes whatever is left on top if it is paused, restarting it first if it is stopped. There is no way to put the app in the background. Nothing looks at windows added straight to the window manager either, so an overlay popup is invisible to both the final report and `tap`.

For the new `--home` step, I add it to the set of recognised step words and dispatch it like the others. It sets an `away` flag, logs "home screen", and pauses and then stops `front`. I go through the existing `paused` and `stopped` sets so an activity that is already paused or stopped is not driven twice. The activities stay in the stack, as they stay in their task on a phone. I considered finishing or destroying them, but that would lose the state a user expects on return. Keeping them also matches how the cleanup path already handles lifecycle.

The flag has to be honoured in two places. First, in the cleanup after finished activities, the top of the stack must not be resumed while `away` is set. An activity finishing in the background should not bring the app back to the front. Second, when the app starts an activity, `away` goes back to false right after `close()`. That is what happens on a device: launching an activity from the background, for example from an alarm, brings the app forward again.

To find overlays I read the window manager's global instance through reflection. I take its `mViews` and `mParams` lists, which are parallel, and keep the views whose layout type is `TYPE_APPLICATION_OVERLAY`. That catches exactly the windows shown over other apps. Dialogs and the activity's own window are left out, because they have other types.

The final report then works like this. If a widget view was chosen it still wins. Otherwise, when not away, it shows `front`'s decor view as before. When away, it shows the first overlay if there is one, or a blank view standing for the home screen. The label reads "a window over other apps" for an overlay. It reads "the home screen" when away and no widget was requested (`widget == -1`). Otherwise it falls back to the old widget or activity naming. In `tap`, overlays are searched after open dialogs and before the front activity, so a popup shown over the home screen can be tapped. When no overlay exists the fallback to `front` is unchanged. One thing I still need to check is whether `front` can be null when away with a widget shown. Probably it is fine, since a widget view takes the first branch.

A test run should pin down several things. After `--home`, the front activity is paused and stopped exactly once, and the report says "the home screen". Advancing time until the quiet alarm fires should make the report say "a window over other apps" and list the popup's text. Tapping a label in the popup should perform its click. An activity finishing while away must not be resumed. Launching an activity should clear the away state, so the report names that activity again.